Code that manages trust centers for an organisation expects to call the trusted-CA manager by trust-center names: listTrustCenters, getTrustCenter, updateTrustCenterAssignment and setCheckType. Today the manager only offers its trusted-CA methods under other names, so those callers cannot use it. They also need a single call, reload, that schedules a rebuild of the certificate chain validator and then their own follow-up step after the current request. The results must match the existing methods exactly, including clearing the check-type cache when a check type changes.

TrustedCaManager already does the real work. listTrustedCas maps the org's trusted CAs to TrustedCATO. getTrustedCa loads the config by id under ConfigName.TRUSTCENTER_CONFIG, enriches it for the org and converts it. updateOrgAccess switches a CA on or off for an org. updateCaCheckType writes the check type and only then calls CertificateValidator.clearCheckConfCache. enqueueReinit takes an enqueuer and hands it a runnable that calls reinitValidator. What is missing is only the set of names the trust-center callers expect, plus a way to queue the validator rebuild and a follow-up action on the request's post-processing.

I will add the four trust-center methods as one-line delegations with the same parameters and the same checked exceptions. Writing a second implementation would let the two paths drift apart, and setCheckType in particular has to keep the cache clearing that updateCaCheckType does after a successful update. I will not rename or move the existing methods, because other code probably still calls them. The related files follow the same approach, adding thin forwarding methods such as getSignUpConfig and the entry lookups in ContactEntrySearchService.

For reload I will get the PostProcessingQueue from SecPkiSessionRegistry and pass queue::addPostProcessingCallback to enqueueReinit, so the existing reinit logic stays the only one. Then I will add the caller's runnable to the same queue. The rebuild is enqueued first and the follow-up second. Whether that means the follow-up runs after the rebuild depends on the queue keeping insertion order, which I still need to check. The doc comment will say a failure of either step is only logged; that relies on how the queue handles exceptions from callbacks, which also needs a look. reload declares ErrorCodeException for whatever the registry or enqueueReinit may throw.

Tests should cover the following. Each new method returns or does exactly what its counterpart does for the same ids and org. setCheckType still clears the check-config cache after a successful update and leaves it alone when the update fails. reload puts the reinit callback on the request's post-processing queue ahead of the given runnable. A failing reinit does not stop the follow-up from running, if the queue really only logs failures.